In OneImageUpdateTextTask, run() uses meaningless local names like z, i and i2 for the all-selected flag, the label resource and the selected count. This makes the label and count logic hard to follow. Give them descriptive names and leave behaviour unchanged.

Today run() reads activity.mediaData.selected into a boolean z. It picks the select-all or cancel-select-all string id into i and sets it on checkAllButton. It then puts activity.selectedCount into i2 and formats str_ok_with_num with that count and the size of mediaData's items. The size falls back to 0 when mediaData is null. The logic is fine; the names hide it. I'll rename them to allSelected, labelRes and selectedCount, to match the nearby comment and the fields they come from.

This is a rename only. Every read, condition and format argument stays the same. One thing I'm keeping as it is: the first line dereferences mediaData with no null check, while the size line does check for null. I'm not changing that here. The related video-list and select-all classes are getting the same kind of renaming. No new test is needed beyond the existing label and count checks still passing.